In the login sync loop, the local variable holding each synced home's image value is called `hName`, which reads as a home name even though it stores `homeImage`. This is misleading next to `sync_homeName`. It should be renamed so the code says what it holds, with no change in behaviour.

Inside the loop over `syncData`, each entry's `homeId`, `homeName` and `userId` are read. A local string starts empty and is set from `homeImage` only when the object has that key. It is then copied into `homeImagePathString` and passed to `syncHomeDetailsById`. The local is named `hName`, while `sync_homeName` holds the actual name a few lines above. Anyone reading it could think the name is being passed where the image path belongs. That is a readability problem, not a logic bug.

I'll rename the local to `homeImage` and update its two uses. I'm keeping it a plain rename and not folding it into `homeImagePathString` or switching to `optString`, so the behaviour stays exactly as it is. Entries without `homeImage` still give an empty string. The name is scoped to the loop body, so it shouldn't clash with `home_image` or anything else nearby, though I'll check once. A test would only need to confirm that the same image string, or an empty one when the key is absent, still reaches `syncHomeDetailsById`.